On the marks screen, when the server refuses the student's data, each tab (everyday, average and total) should show the "Нет доступа к данным ученика" error with a try-again button. Tapping it after the server recovers should reload that tab's marks and clear the error. Today only the average tab is checked for this. The everyday and total tabs probably do not recover the same way.

The existing test only exercises the average tab, so the other two tabs are unchecked. In the everyday fragment, retry calls loadPositionDelayed with the subject spinner's selected position. When the first request failed, there is probably no subject yet, so this may not reload anything. The total fragment sets up its adapter and error view only later, around displayMarks, so an error that arrives first may never appear. In both fragments, nothing I can see resets errorMessage once fresh data is saved, so a stale error could stay after a successful retry.

My plan is to make each fragment handle its request's outcome in its own callbacks. The remote-data callback saves the cache and sets errorMessage to null. The completion callback reports an empty cache or invalid period as the error. Everyday retry goes through reloadFromSwipe, which loads without needing a subject. The total view gets an empty TotalMarksAdapter and initErrorView up front. Since a successful request now passes an empty message, FragmentHost.showMessage has to skip empty text instead of toasting it. The test should, for each of the three tabs, wait for the error, tap retry, wait for "Математика", and assert the error text is gone.